The splash screen does two simple things, loading its background image and switching on crash data collection, in a very fragile way. It reaches into unclearly named internal fields of the image loader and the crash reporter, and it rebuilds a per-version cache key by hand. Any library update can silently break startup. I want the splash to use the libraries' public entry points while keeping the same behaviour. The background should still be cached per app version, collection should still be turned on, and the update check should still hand control back to the splash when it finishes.

Right now onCreate gets a request manager from imaging.ImageRequests and asks it for a builder typed on Integer. It then sets fields with unclear names on that builder: j becomes a cache key, i becomes the drawable id, and k becomes true. After that it calls i() and e(v). The key comes from cachekeys.PackageKeyCache, a ConcurrentHashMap keyed by package name. On a miss the code reads the PackageInfo and uses versionCode, even though the local variable is called versionName. If the package info can't be read it falls back to a random UUID, then uses putIfAbsent so that two racing threads end up with the same key. Crash collection works the same way. The code locks the controller, sets b to false and h to TRUE, writes "firebase_crashlytics_collection_enabled" into its SharedPreferences, and then either resolves or replaces a task depending on f().

All of this relies on library internals whose meaning I can only infer. That is the real problem. The intent is plain: load one drawable with a version-based signature, and enable Crashlytics collection. Both libraries have a public call for each. Glide.with(this).load(R.drawable.splash_background).signature(ApplicationVersionSignature.obtain(this)).into(v) expresses the first. As far as I know, ApplicationVersionSignature already caches a key per package and builds it from the version code. It probably also falls back to a random UUID when the package info is missing, which would match the hand-written logic. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) expresses the second, and it should take care of the preference write and the pending-task handling itself. I'm deliberately not keeping the PackageKeyCache map or the controller lock in some tidier form. Doing that would just preserve the dependence on internals.

Some things are unclear. I don't know what builder.k = true or the bare i() call did, and I'm assuming they were defaults or option setup that the fluent call covers. The public call still targets the same ImageView and keeps the same signature, which is what matters visually. The random-UUID fallback means no cached image matches, so a fresh load happens. I expect the library fallback to behave the same, but that is worth confirming.

The same cleanup reaches other places. The adapter that loads member images by URL into viewHolderTag.imageView also drops the internal builder in favour of Glide.with(activity).load(secondText).into(...). The application class moves its user-id handling off Crashlytics internals too. In this file, the UpdateCheckTask that onCreate builds now takes its return flag and splash back-reference under the names returnToSplash and splash instead of fromSplash and listener. So I need to check that the task's own fields are renamed to match. The task also needs a clear way to resume startup, so I'm adding a small public continueStartup() that simply calls startSplashDelay(). Then the task doesn't have to know the splash's internal method names.

Once this is done, SharedPreferences, Key, UUID, ConcurrentHashMap and the internal controller class no longer appear in the splash, and their imports go. PackageInfo and PackageManager stay imported, because other parts of the class probably still use them for the version check. The display-metrics handling, the handler delay and the startMainActivity path are left as they are.

A test should check that launching the splash requests R.drawable.splash_background into the splash_background view with an ApplicationVersionSignature for the current context. It should check that Crashlytics collection reads as enabled after onCreate. When an update check is needed, it should confirm that the task gets returnToSplash true and a reference to the activity, and that calling continueStartup() leads to the same delayed runnable as the path without an update check.